The home and tool presenters, and the home and tool-tab ad managers, deliver their RxBus event handlers through a project-specific MainThreadScheduler and hold subscriptions in a custom DisposableContainer. We want these screens to use the standard RxJava Android main-thread scheduler and RxJava's own disposable handling instead, so event delivery follows the library's conventions and these helpers stop being needed here.

Right now registerEventListeners in HomeFragmentPresenter subscribes to LogoutEvent, LoginEvent, UpdataUserInfoEvent and HomeFragmentAdDislikeEvent. Each one is observed on MainThreadScheduler.getDefault() before it calls view.refreshUserState() or view.hideAd(). The only requirement is that these callbacks run on the Android main thread, because they touch views. AndroidSchedulers.mainThread() from RxAndroid meets that directly. So in each observeOn call I swap the custom scheduler for it and add the io.reactivex.android.schedulers import. I change nothing else: the subscriptions still go through addSubscription, and the events and handlers stay as they are.

ToolFragmentPresenter follows the same pattern and gets the same swap, including its HomeFragmentAdDislikeEvent listener. HomeAdManager and ToolTabAdManager also hold a DisposableContainer. I am changing those fields to CompositeDisposable, which keeps the same add and clear calls, and importing RxJava's Consumer. Whether MainThreadScheduler and DisposableContainer still have other callers needs a look. A test should check that each event reaches its handler on the main looper, and that calling clear on re-bind still drops the earlier handlers.